The activity that loads live channels, categories, packages and favourites wraps each database query in an RxJava Observable, and every one of those wrappers repeats an explicit generic type witness such as Observable.<List<Channel>>just(...). The compiler can already infer these types from the declared return types, so the witnesses are noise and make the many near-identical loaders harder to read. The same pattern shows up in the favourites, VOD and series screens. The goal is to drop the redundant type arguments while keeping the behaviour and the emitted types exactly the same.

Every loader in LiveChannelActivity follows one shape. It starts with Observable.just of some seed value, such as a package id, a category id, a boolean or a search string. It then calls flatMap with an anonymous Function whose apply method calls a DBManager query and wraps the result in Observable.<List<X>>just(...). After that it subscribes on Schedulers.io() and observes on the main thread. The explicit witness appears in every such apply: for Channel, ChanSUB, Chan, Cat and Package lists, in the package, category, favourite and search paths alike.

None of these witnesses changes anything. Each apply method declares its return type as Observable<List<X>>, and each DBManager call probably already returns List<X>. Java's inference then binds T in just(T) to List<X> from the argument alone, and the result matches the declared return type. The witness only helps when the argument's static type differs from the wanted element type, for example a raw or subtype list that needs widening. I still need to check that each DBManager method returns exactly List<X>, not a raw List or a List of a subtype. With a raw List the call would still compile, but only as an unchecked conversion with a warning. With a subtype list such as ArrayList<X> it would still compile, because Observable<ArrayList<X>> would not fit the Observable<List<X>> return type and the return-context target then drives inference to List<X>. The loader that first stores DBManager.getCats(m) in a local List<Cat> before logging its size is clearly fine.

I could go further and collapse the flatMap/just pairs into map or Observable.fromCallable. That would be a real simplification, but it changes operator structure. I want a purely mechanical cleanup with no behavioural risk, so I keep flatMap and the anonymous Function classes as they are. I also leave the subscribeOn and observeOn scheduling, the Consumer callbacks and the disposable assignments untouched.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. In FavoriteActivity the loaders use the identical Observable.<List<...>>just pattern. That file also has a redundant (Drawable) null cast passed to ViewCompat.setBackground, which can go together with the import it needs, if the cast is the only use of that import. VodActivity has several chained flatMaps with the same witnesses, including one over PackageUtil.catsToVodChan. SeriesActivity even writes Observable.<Long>just(301L) and Observable.<Long>just(601L), where autoboxing a long literal already gives Long. In SeriesActivity, new ArrayList<>(cats) is assigned to a List<ChannelCallback> local, so just(channelCallbacks) still infers the right type.

One edge case is a null result from a DBManager method. Dropping the witness does not change what happens there: the value passed to just is the same either way, so any null check that just does happens regardless of the witness. Another edge case is overload ambiguity. Observable.just has multi-argument overloads, but every call here passes a single argument, so the one-argument overload is the only match.

There is no runtime behaviour to test, because the generated bytecode should be the same apart from the dropped cast. The meaningful check is that the project compiles, with no new unchecked warnings on these lines. After that, a smoke run of the channel, favourite and search screens should confirm that each list still appears. If there are unit tests around DBManager or these loaders, they should still pass unchanged.